The two dropdown adapters used for card filtering, showWindowAdapter and ShowWindowNewAdapter, are near-identical copies. They differ only in the row layout they inflate. Any fix to one has to be repeated by hand in the other. I want one shared implementation where the newer adapter differs only in its row layout.

Right now showWindowAdapter holds a context and a list of BankInfo and returns it through getCount, getItem and getItemId. Its getView inflates R.layout.item_homemenuview with a ViewHolder pattern and sets the textViews TextView to the bank name. ShowWindowNewAdapter repeats all of this line for line and only inflates item_homemenuview_new. I'll make the layout a protected field, rowLayout, in the base class. Its default is item_homemenuview, and getView inflates whatever it holds. ShowWindowNewAdapter then extends the base class, calls super, and sets rowLayout in its constructor.

A field is the lighter choice over an overridable method or an extra constructor argument. It keeps the existing constructor signature, so current callers are untouched. The subclass assigns the field before the adapter is attached to any list, so getView never sees the default there. This only works if item_homemenuview_new also contains a TextView with id textViews. It probably does, because the old subclass looked up that same id. A test should check that each adapter inflates its own layout and shows the bank name.